The game detail screen tests need two fixes. The test where an mpk is unpacked, its progress shown and its apk installed reads the started screens in the wrong order. It expects the progress dialog first and the install second. The recorded list is read newest first, so the test depends on timing and can fail or pass by chance. It should check both screens reliably. There is also no test for starting a download with no external storage. That case should show a toast giving the reason, and the play button should go back to offering the download.

Today the mpk test clicks play and then calls awaitStarted twice. It expects the UnMpkProgressDialog intent first and the install intent second. Robolectric's record of started activities is handed back newest first. So if both are already recorded, the first read returns the install, not the progress dialog. If only the dialog has been started so far, the order happens to come out right. The test is probably passing or failing on timing. I don't want to slow the unpacking down or add sleeps to force one order.

Instead I will wait on a condition. The newest started activity must be an ACTION_VIEW intent, which is the install of the apk that was inside the mpk. I check this with peekNextStartedActivity inside LoadWait.until, so nothing is consumed while waiting. Once that holds, I pop the install and check that its data path ends in /skyfortress.apk and that the obb was written. Then I pop the next intent, the progress dialog, and check its class and its extra.mpk_file_path against gameController.getApkFilePath(). Peeking and checking the action matters, because while unpacking is still running the newest entry is the dialog. The checks on the button state and full progress stay as they are.

For the missing case, I will set external storage to MEDIA_REMOVED, open game 102 and click play. The test waits until the latest toast equals str_external_storage_not_available formatted with "1007", and then asserts that the play button reads "下载" again. Shadow storage state may carry over between tests. I still need to check whether this class mounts storage before each test, the way the download manage screen test does in its setup. Otherwise the later tests could inherit the removed state.